The follow list's avatar image view is moving from one corner-radius value to an API that takes a radius for each corner separately. The follow list rows still need round 24dp avatars, so their adapter must keep compiling and keep drawing the same rounded photos.

In getView, FollowListAdapter inflates member_user_list_item when it builds a new row's holder. It then gives the MyImageView photo one corner radius of 24dp, converted with DensityUtil.dpToPx, through setCornerRadius. MyImageView is changing to take per-corner radii, probably so other screens can round only some corners. This call site has to move to the new setter. I compute the pixel value once into a local and pass it for all four corners, which keeps the look the same as today. I don't call dpToPx four times, because that repeats the conversion and makes the line hard to read.

I still need to check the argument order of setCornerRadii in MyImageView. It doesn't matter here because all four values are equal, but it will for other callers. Any other adapters or views that still call setCornerRadius need the same update, unless that method stays as a convenience. A check should confirm that the avatars in this list still render as fully rounded at 24dp on screens of different densities.